A runtime question's request is built by callers that each assemble the selection workspace map by hand before calling the payload builder. Callers want one way to get a question's request frame from its id, scope, answer visibility and optional selection key, so that the frame has the same shape everywhere.

PaperContent already has toRequestPayload. It takes the selected question id, a selection scope, an answers-visible flag and a workspace object, and returns a km.z_2. A caller that holds only a selection key has to wrap it in a {"selectionKey": key} object itself. That wrapping is easy to get slightly wrong, for example with a different key name or a raw string instead of a JSON string node. So I'll add a small public method, requestFrame, that builds the workspace from the key with km.JsonTrees.string inside an ordered LinkedHashMap and then delegates to toRequestPayload. Putting this into toRequestPayload itself would change its contract for callers that already pass richer workspaces.

The edge case is a null selection key. Then no workspace is built and null is passed through, which should match what toRequestPayload does today when there is no workspace. I still need to confirm that null is accepted there. A test should check that a non-null key produces a workspace with exactly one "selectionKey" string entry, that a null key produces no workspace, and that the id, scope and flag reach toRequestPayload unchanged.